In the log viewer, a backward search can throw an exception when the start position ends up negative. Saving a log to a file never closes the writer and silently ignores write failures. Searching should not crash, the file should always be closed, and the user should be told when saving fails.

The backward find computes `start` and clamps it to `searchText.length()` when it is too large, but nothing stops it from going below zero. `substring(0, start)` with a negative value throws. I will clamp it to 0 after the upper-bound check. An empty prior text then makes `lastIndexOf` return -1, which the existing not-found handling probably covers, though I still need to check that path. A test should run a backward search from the very top of the text and expect no exception.

In the save path, `FileWriter fw` is declared inside the try, so it cannot be closed in a finally, and the IOException catch is empty. I will declare `fw` before the try, close it in a finally with a null check, and swallow any exception from the close itself. I prefer this to a single close at the end of the try because that close is skipped whenever a write fails. In the catch I will show an error through `UserMessage.showErrorMessage` with the logfile as the argument. The message key "Log.Msg.LogfileError.txt" has to exist in the resources, which still needs a look.